The task that refreshes "my bonus" points on screen no longer matches the activity it updates: it writes to view fields under names the activity probably no longer uses. The points value, the coupon explanation and the exchange button should update correctly again, with unchanged behaviour, so users see their points and can reach the exchange page.

Right now `run()` writes the point total into `activity.valueText`, the explanation HTML into `activity.explainText`, and toggles `activity.exchangeButton`. The activity's view fields are probably `mCurBonus`, `mBonusExlpain` and `mGoToExchangePage`. I'm not sure why the second is spelled that way, but I'll match it as it is. I'll point the task at those fields rather than rename them in the activity, because other code there probably already uses those names. The logic stays the same. At `points >= 1000` it shows `points / 1000` coupons with the constant 30 and shows the button. Below that it shows `1000 - points` and hides the button with GONE. `setUsableScore` still runs only after the views update.

A test should check the boundaries. 999 shows a shortfall of 1 and hides the button. 1000 shows one coupon. 2500 shows two. 400 shows 600. After each run the preference should hold the total. I'm also widening `CouponManager.formatDate` to package-private, probably so a test in the same package can check the yyyy-MM-dd output.